The rating test only checks the path where the score is saved successfully. Nothing covers what the rating screen does when the server call fails. The test should show that after a failed save the screen stays open, the progress dialog is dismissed, and the rating shown on the book details is left unchanged. The user should then be able to retry, and the retry should succeed.

Today the rating test on the details screen drags the bar to 3.5 stars, clicks btn_save once, and asserts three things: the "评分成功" toast, that the activity finishes, and that the server records a score of 3. A broken request is never exercised. A regression could close the screen on failure, leave the loading dialog spinning, or push the new rating back into srb_pingfe_start on details, and the test would still pass.

I'll point URLConstans.BOOKSCORE at a path on the test server that doesn't exist, click save, and restore the URL in a finally block so other tests aren't affected. I swap the URL rather than stubbing the network layer because the test then goes through the real request code and the real error path. After the failed click I check three things: the activity is not finishing, ShadowDialog.getLatestDialog() is not showing, and the details rating bar still reads 0. Then I click save again and keep the existing success assertions. The failure assertions probably depend on Net settling inside Ui.click, which is worth confirming.